CommentaryComposeBottomSheet stores and accepts its `toolbar` as `androidx.appcompat.widget.l_2`, a type name that is unclear and does not match a recognizable appcompat widget. The property and `setToolbar` should use `AppCompatEditText`, so the sheet can be handed the actual input view and the code reads clearly.

The bottom sheet keeps a nullable `toolbar` property typed as `androidx.appcompat.widget.l_2`, and `setToolbar` takes the same type and assigns it. The name `l_2` is unclear and is not a widget class I recognize. So the sheet's contract with its caller is expressed in a type that callers can't meaningfully name or supply. I want both the field and the setter parameter to be `androidx.appcompat.widget.AppCompatEditText?`, keeping nullability and the simple assignment unchanged.

I change the property and the setter together so their types stay consistent. Introducing a wrapper or a broader type like `View` would lose the specific widget type, and the sheet probably relies on it. The rest of the file, which I still need to check, must use `toolbar` only in ways valid for an `AppCompatEditText`. Every caller of `setToolbar` must pass that type or null, and I'll verify them. The tests should pin down that passing an `AppCompatEditText` or null compiles and is stored.